The gallery's tile click handling still depends on the listeners.ActionListener interface, while the camera and gallery tile actions are plain Kotlin no-argument callbacks. Because of this mismatch, those callbacks cannot be passed straight into the forwarding click listener. The click forwarder should accept and run any Kotlin no-arg function, so the gallery screens can stop using the old callback interface.

ForwardingClickListener currently holds an ActionListener and a kind int. On click, both branches of the switch do the same thing: they run Intrinsics.checkNotNullParameter on the listener and then call onAction. The camera and gallery tiles now express their click as Function0 implementations that pass a TileAction to the adapter's getOnTileAction callback. Those callbacks do not fit the ActionListener field. I could wrap each Function0 in an ActionListener adapter, but that keeps a type alive only for this one class. Changing the field, constructor and both call sites to Function0 and invoke() is simpler.

The switch on kind stays as it is, with identical branches. The null check and its "$clickListener" message also stay. Any remaining callers that build ForwardingClickListener with an ActionListener will stop compiling, so they need a look. A test should confirm that a click runs the Function0 exactly once for kind 0 and for any other kind value. It should also confirm that a null listener makes the click fail with the null-parameter exception.